The unwrapping property writer in app.serial is written against members with short, unclear names: a base class c2.d_2, serializers of type q1.n_2, and methods c, f, o and n. It does not build against Jackson's databind API, so it cannot be plugged into an ObjectMapper, and its comments point at methods nobody can find. I want it expressed in Jackson's own types and method names, with its behaviour unchanged. A nested bean property should still have its fields written flat into the enclosing object under the writer's name transformer, and a null value should still be skipped entirely.

Today the writer extends c2.d_2 and overrides four members. c looks up a serializer for the runtime class, specialising through k when that is set. It then rebuilds the serializer through h, passing this writer's transformer, chained outside the serializer's own when e() reports an unwrapping serializer, and caches the result in e. f runs the same combining on a serializer assigned from outside. o writes the field: it skips null values and suppressed or empty values, handles self-reference, writes the name only when e() is false, and then serialises with or without a type serializer. n renames through the new transformer and chains that transformer outside the current one. The logic is sound. The problem is that none of these names match anything in Jackson.

Reading the uses, each name has a clear counterpart in Jackson's BeanPropertyWriter and JsonSerializer. c is _findAndAddDynamic, f is assignSerializer, o is serializeAsField and n is rename. h is unwrappingSerializer, e() is isUnwrappingSerializer and g is get. d is _handleSelfReference, and gen.H is writeFieldName. The fields map as k to _nonTrivialBaseType, e to _dynamicSerializers, m to _serializer, j to _name, o to _suppressableValue and p to _typeSerializer. The types map as q to MARKER_FOR_EMPTY, g2.j_2 to NameTransformer, i_2 to PropertySerializerMap and l1.h_2 to SerializedString. I will rename in place and keep every branch and expression as it is. I could wrap the existing class in an adapter, but that would leave the unclear names alive and double the surface. A straight mapping keeps the overrides real overrides, which @Override will then check for me.

Jackson's signatures declare checked exceptions, so the override of _findAndAddDynamic has to declare JsonMappingException and the override of serializeAsField has to declare Exception. Otherwise the calls into findValueSerializer and serialize will not compile. The comments that mention c(), n() and o() need to name the real methods, or they point at nothing.

I will keep the edge cases as they are. A null value returns before any name is written, so the property vanishes instead of appearing as null. MARKER_FOR_EMPTY is compared by identity, and other suppressable values by equals. In rename, the new name passes through the new transformer only, while the stored transformer chains the new one outside the old. The cast to UnwrappingBeanSerializer whenever isUnwrappingSerializer() is true depends on the contract stated on that class. A third-party unwrapping serializer would break the cast, and that probably deserves a look later.

The sibling serializer and ValueHolder need the same treatment. UnwrappingBeanSerializer moves onto BeanSerializerBase, ObjectIdWriter and NameTransformer. Because BeanSerializerBase requires a filter-id variant, it also gets a withFilterId override and a matching constructor. Its withObjectIdWriter has to become public to override correctly. ValueHolder's fields become ObjectIdGenerator and JsonSerializer. Anything else that references the old short names probably needs the same update.

A test should register a BeanSerializerModifier that swaps in the unwrapping serializer and wraps an address property in this writer with an "addr_" prefix. It should then pin the exact JSON: the name first, followed by addr_city and addr_zip, flat in the enclosing object. It should also check that a null address leaves only the name. A second case, on a type with object identity, should check that the id is written first and that only the id appears the second time the same instance is seen.